UriCallbackAction still implements and holds the unclear yf.l_2 type and returns lf.a0_2.a. Its sibling action classes are moving to standard Kotlin function types. It should implement and accept Kotlin's one-argument function type and return the Kotlin Unit singleton, keeping its null-dropping behavior.

Today UriCallbackAction implements yf.l_2, stores a yf.l_2 callback, and in invoke forwards the argument only when the Uri is non-null, returning lf.a0_2.a either way. Those names say nothing about what they are. The neighbouring actions in the same package, such as ErrorAction, ValueEmitAction and ConditionalAction, are switching to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. I want this class to match them so callers can pass ordinary Kotlin lambdas. I could add an adapter around the old interface instead, but that keeps the unclear type alive, so I'm replacing it directly.

The change touches the implemented interface, the field type, the constructor parameter and the return value. The null check stays exactly as it is. Call sites that build UriCallbackAction with the old type probably need updating too, and that still needs a look. A test should confirm that a non-null Uri reaches the callback once, a null Uri never calls it, and both cases return Unit.INSTANCE.